The loading-indicator service that screens look up through ServiceLocator has an "I"-prefixed, loading-specific name, although all it offers is a start and a stop callback. The project is moving to plain, behaviour-describing names for shared helpers, so this type should be renamed, with every caller and registration updated and nothing else changed.

In UserDataFragment, two places fetch the service with ServiceLocator.get(ILoadingService.class). One is onGiftItemClick, which calls onStop before fetching the gift through UserRepository. The other is the static hideLoading, which calls onStart. Callers probably only ever use those two methods, so a name built around the callback pair describes the contract better than one tied to loading. The same cleanup is happening elsewhere, for example RxFunctions.emptyConsumer becoming Consumers.empty. Here I switch the import, the local variable type and the ServiceLocator key to StartStopCallback. The calls to onStop and onStart stay the same.

I could keep ILoadingService as a thin alias that extends the new type. That would not help, because ServiceLocator is keyed by Class. An alias would split registration and lookup across two keys, and one of the two lookups would probably find nothing at runtime. So I rename it outright. Whatever registers the implementation must register it under the new class, and every other caller needs the same edit. I still need to check those.

A test should confirm that ServiceLocator.get(StartStopCallback.class) returns the registered implementation. It should also check that tapping a gift and calling hideLoading invoke the same methods as before.